When saving a handle, a failed check on whether the handle is already taken goes unnoticed. The save then goes ahead anyway, so a user can claim a handle someone else holds. If the check cannot be done, the save should stop and the user should see an error explaining it.

Right now the handle-saving path reads the handles document with get(Source.DEFAULT) inside runCatching and then calls getOrNull(). A network or permission failure turns into a null takenBy, and the ownership check treats null as free. The write then runs without anyone having confirmed that the handle belongs to nobody else, or to this uid. The comment even describes this as intended, but it lets a failed read overwrite another user's handle.

I'll switch getOrNull to getOrElse and return early with an Arabic error string that includes localizedMessage. That keeps the same string-return convention the function already uses for its other failures. I'll also update the comment. Retrying or reading from the cache wouldn't reliably prove ownership, so failing closed is the simplest correct choice. The existing null check on takenBy stays harmless. A test should make the read throw and assert that the error string comes back and no write happens. It should also cover a handle owned by the same uid still saving successfully, and a handle owned by another uid still returning the "taken" message.